The shipped levels are nearly empty. Level 0 has only a single trigger near the start, and levels 1 to 9 are bare 800-wide floors. There is nothing in them to exercise the game's moving, weapons, pick-ups, enemies, explosions or level objects, so none of that can be checked in the emulator against real level data.

Each level should contain a small, deliberate set-up for one area: ceilings, steps and platforms; ammo and health; the enemy types; lifts and hazards; barrels and crates; the hatch; the camera lock; scripted walking; flyers over water; and the boss.

The large smoke puff also sits wrongly on screen and should be recentred.

Right now `levels()` builds `l0.dat` as an 800-wide plain level with one trigger at x 100. It then loops to write `l1.dat` through `l9.dat` as identical empty plain levels. `l-1.dat` is a plain 400-wide level. Any test that loads a shipped level therefore finds nothing to collide with, pick up or fight. The emulator tests for moving, weapons, pick-ups, enemies, explosions and level objects need fixed geometry whose numbers they can assert.

I'll replace the loop with one hand-built level per topic, each commented with what it contains. Level 0 gets a ground block used as a ceiling, a one-way block, a ground step and a foreground block, and its trigger moves to x 60 in a 700-wide level. Level 1 gets the four ammo sprites, a health pick-up, a mine actor, a soldier and a shooter. Level 2 gets the soldier and the two shooters. Level 3 gets a lift, a slider, a shrinking block and a hazard. Level 4 gets barrels side by side, a destructible crate and barrel, a soldier, the stand and the lift post. Level 5 is a hatch that releases actors 11 and 12. Level 6 is a camera lock tied to guard 999. Level 7 has walk-right, script-end and secret-level triggers. Level 9 has the boss. Level 8 needs water and its own end trigger, so I'll build it with the `Level` constructor directly rather than `plain`, and add floor, spawn and end trigger by hand. `l-1.dat` stays as it is.

The smoke fix lives in the animation writer. `frame(image, offsetY)` always writes 0 for the x offset, so the large smoke can only be shifted vertically. I'll add a three-argument `frame(image, offsetX, offsetY)` and keep the two-argument form as a delegate passing 0. That leaves every existing call site untouched, which is better than editing each one to pass 0. The small smoke then gets (-8, -8) and the large gets (-12, 0). I'll also enlarge the orange entry in the image size table from 32 by 32 to 40 by 48, probably to match the bigger smoke frame.

One thing to watch: offsets are written with `ani.write`, so negatives become their low byte. The loader presumably reads them back as signed bytes, as it already must for -8 and -16 on the y side, but whether it reads the x byte signed still needs a look. The image-less frame case, which writes 3000 and returns, is unaffected by the new parameter.

Elsewhere, the emulator gains diagonal jump keys and a weapon key, and a new play test drives level 0. So the level 0 geometry has to match what that test asserts. The ceiling block at x 120 with height 16 has its bottom at 140. The one-way block starts at 250 and the step at 420. Moving any of these breaks the test.

The test should pin down the standing feet height on the floor, the top of a free jump, and the lower top under the ceiling. It should check that walking into the one-way block lifts the player onto it and that walking off drops them back to the floor. It should confirm the step stops walking at a fixed x and that an up-right jump lands on it. Last, it should check that crouching changes jump height without moving the feet.